Every scene's quit dialog repeats the same six-line block that unregisters and re-registers the overlay and the yes/no buttons so they sit above props registered during play. The copies have to be edited in step. I want that behaviour defined once and shared, with no change in what the dialogs do.

In BakingScene and the other scenes with a quit dialog, the dialog-opening method unregisters transImg, yesButton and noButton, then registers all three again, before calling setOnAreaTouchTraversalFrontToBack. Areas registered later get the touch first in that traversal, so the overlay and the buttons take taps ahead of the props that play has added since. The code is correct but duplicated across at least seven scenes. SceneManager is already a singleton every scene reaches, so I'll add a helper there that takes the scene and a varargs of Sprite. I won't use a Scene base class, because the scenes extend Scene directly.

Order matters here. The helper has to loop each area as unregister then register. The original pairs all unregisters before all registers, but both approaches leave the final order as transImg, yesButton, noButton, with the buttons last so they are checked before the overlay. The comments around the call still describe that order correctly. The setOnAreaTouchTraversalFrontToBack call stays in each scene. A test should open the dialog after props are registered and check that taps on the buttons reach them first.